When a voucher passed to saveVoucher sits on a different file system than the Downloads folder, such as a temp file under /dev/shm, it is never moved. The move only logs a false result. Every existing voucher should end up in Downloads, whatever storage it starts on.

For each path, SaveVoucher checks that the source file exists and then calls movedFile.createNewFile(). It then calls folder.renameTo(movedFile) and only writes the boolean result to the log. renameTo is a plain rename, so it probably returns false when the source and the target are on different mounts. The caller never learns of it, the source stays in place, and Downloads is left with an empty file. Files.move tries a rename first and can fall back to copy-and-delete across file systems, so I'm switching to it. Because createNewFile has already made the target, I need StandardCopyOption.REPLACE_EXISTING, or the move would fail. A failure now raises an exception, and the existing catch prints it.

The device test writes a third voucher to /dev/shm, which is a separate file system from app storage. It should assert that the contents arrive in Downloads under the same name and that the source is gone. The test should also keep checking the files that already worked, and the missing path, which must not create anything.